When the app sends the user's LDSSO agreement acceptance in the forced-agreements flow, it includes no locale. The server therefore cannot tell which language the user saw when accepting. The submission should carry the user's current locale. The loading-failure path should also stop allowing a missing error, so callers always get a concrete reason.

Today ForceAgreementsInteractorImpl builds the agreement updates from the country code, the EULA and the data-protection documents. It passes them to agreementsRepository.updateLdssoAgreements with only appId and versionId. The repository's signature is probably gaining a locale parameter, since the pending-agreements interactor also passes a formatted locale now. Here I already call localeSettingsProvider() for the country code, so I can take its locale and format it the same way. That keeps one source for both values instead of reaching for the global user locale as the pending path does. The pending flag still clears only in onSuccess, which keeps the retry behaviour.

Separately, AgreementsLoadingResult.Error and notifyLoadingFailedAndClear take a nullable ResponseError, and a comment admits the null is passed on unchanged. I'm making both non-null. I still need to check each place that builds Error so none can produce null, and check the callback's onAgreementsLoadingFailed signature. A test should confirm that the repository receives the formatted locale. It should also confirm that a failed load delivers a non-null error to the callback.